The archive list screen no longer works against the current scan item and UI component APIs. It reads item fields under old names (barcodeCount, dateTime, archivedDateTime) and calls a list-row composable under an old name, so it falls out of step with the renamed model and components. The archived rows should keep showing the title, barcode count, date, archived date and expired count as they do now, with the same spacing and selection highlight.

For each archived item, the renderer pulls out the title, a barcode count and an expired count (both cast to int, so values outside int range are lost), the creation date string and the archived date string. It builds a clickable modifier, tints the background at 0.2 alpha when the item's id is in selectedIds, and passes everything to UiComponents.scanListItem, then adds an 8-unit spacer. The item fields it reads are barcodeCount, dateTime and archivedDateTime. The model now exposes these as barcodesCount, dateTimeString and archivedDateTimeString, and the row composable is now UiComponents.showScanInfo, so the current code is out of step with both.

I will only rename the references. The argument order and flags (false, composer1, 0, 16) stay the same, along with the padding, spacer and highlight logic. I could add forwarding aliases on the model instead, and some other classes in this batch do that (SelectionActionBar, the isBusy and eventChannel fields). Pointing straight at the real names is simpler here because this renderer is the caller that matters. I should check that dateTimeString and archivedDateTimeString hold the same display-ready strings the old fields did, and that showScanInfo takes the same parameter list. A UI test should check that an archived row still shows the count, both dates and the expired count, and still highlights when selected.